The reader text popup imports DialogUtils under the alias DialogHelper. Other files alias the same class differently, such as ActivityDialogHelper elsewhere. So one utility appears under several names, and it is hard to search for or recognise where dialogs are shown. Every call site should refer to the class by its real name, DialogUtils, with no change in behaviour.

In ReaderTextOperatorPopup the import renames unnamed.DialogUtils to DialogHelper. Two call sites use that alias. One shows the note dialog built by newInstance when AppPreferences.isBoolSettingP is true. The other shows MindMapTipsDialog from the layout-change listener when isBoolSettingJ holds and bookId is non-zero. The alias serves no purpose. The file imports no other DialogUtils that could clash, though I'll still confirm that an unaliased DialogUtils doesn't shadow anything else in the file or package.

I'm dropping the alias and using the plain name at both calls, not adding a typealias or wrapper. Those would only keep the indirection. This is part of the same cleanup in other files, for example CatalogAndBookmarkActivity's ActivityDialogHelper and EventBusUtils aliases for SafeEventBus. Further aliases probably remain in other files and need a look. Behaviour stays identical, so a compile check is enough, plus confirming that both dialogs still appear under their existing preference conditions.